The click listeners that send users to the Play Store or to an offer link build their intents from the raw string "android.intent.action.VIEW". This is harder to read and easy to mistype. The code should use the framework's named action instead, and behave exactly as before.

In SubmitFeedbackClickListener, the rating branch tries to open a market://details URI for the app's package. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. Both intents spell out the action as a literal string. Intent.ACTION_VIEW is defined as that same value, so switching to the constant changes no behavior. It does give compile-time checking and makes the intent obvious at a glance.

I am doing this as part of a wider readability pass. The offer listener is also getting a clearer name and clearer variable names. I am swapping the literal for the constant rather than adding a local helper or a string constant of my own. The framework already provides the name, and a helper would hide two one-line calls. The fallback order and the submitFeedback call afterwards stay untouched. Other listeners probably use the same literal and need a search. A test should confirm that the market URI is tried first, the https fallback runs when no activity is found, and the action equals ACTION_VIEW.